Calls to ApiRequest.fetch pass the HTTP method as a bare 0, which says nothing to a reader about what request is being made. The method should be named using Volley's own constant, so each call site plainly reads as a GET. Behaviour must stay exactly the same.

In PhoneProductFragment, both the category load and the product load call ApiRequest.getInstance().fetch with 0 as the second argument. That slot is the Volley method code, and 0 is what Volley uses for GET, so the calls work. But someone reading the call cannot tell without checking, and a wrong literal, say 1 for POST, would look just as harmless. The same bare 0 shows up in many other screens and fragments: PhoneActivity, StaffTablesActivity, WaitingOrdersActivity, several report fragments, comments, the user agreement, and direct sales. I'm fixing it everywhere together and not only in one file.

I'll use Request.Method.GET from Volley and import com.android.volley.Request. The other option is a private constant in ApiRequest, but that would duplicate Volley's own definition. Nothing else changes: the progress flag (true for products, false for categories), the URLs, the error text and the listeners all stay as they are. No new test is needed beyond confirming the build compiles and the lists still load. I should grep for any remaining fetch(…, 0, …) calls, and check that no call site meant a method other than GET.